The ringtone list adapter uses bare magic numbers for Android constants. It calls setTextColor(-65536) for the top three rank labels, and setVisibility with 8 and 0 for the listen and download counts and the play icon. Comments are needed to explain what those numbers mean, and they are easy to misread or get wrong when editing. The same pattern appears elsewhere in the app, in the tab click listener and the preview activity. The code should use the named framework constants so it reads clearly, with no change in how anything looks or behaves.

In the adapter's row binding, the first three positions (index up to 2) get their index label colored with -65536, which is opaque red (0xFFFF0000). The visibility logic hides listenView and downloadView and shows playIcon when either count is null. Otherwise it does the reverse and fills in the "播放：" and "下载：" text. It does all this with the literals 8 and 0. A comment explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the numbers are opaque.

I'll swap -65536 for Color.RED and 8/0 for View.GONE/View.VISIBLE. These constants have exactly the same values, so the behavior is identical. That lets me drop the part of the comment that decodes the numbers and keep only the part explaining the rule. Color.RED needs a new import of android.graphics.Color. View is probably already imported here, since the row view is used as a View, but I should confirm that so the file compiles. I won't use a color resource or Color.parseColor. The simplest faithful replacement is the framework constant, and it stays a pure readability change.

The same cleanup belongs in TabClickListener, where the selected tab's text is set with -65536, and in ShitingActivity. There requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the owner branch hides its views with 8. That file needs View and Window imports. Other files probably carry similar literals and are worth a grep. There is no logic to test beyond checking that the build compiles. A quick look should confirm that the top three ranks are still red and that rows with a null count still show only the play icon.